The head-plate layer for the sim dragon hardcodes its snout mount offset (0.7 up, 2.2 forward) and its 0.25 base shrink as bare literals. The head model should own those values so the two can't drift apart. The layer's render entry point also has a redundant cast to EntitySimDragon and a misleading parameter name. Behaviour and visuals must stay exactly the same.

Right now, after walking the chain of cubes, the layer translates by 0.7F and 2.2F times scale to move from the Head cube's origin toward the snout. It then scales uniformly by the configured headScale times 0.25F. Those numbers describe where and how big the plate sits on the head model. So they belong as named constants on ModelSimDragonHead, which I'll call MOUNT_Y, MOUNT_Z and BASE_SCALE. If someone retunes the model, the layer then follows it. The values have to stay 0.7, 2.2 and 0.25 exactly, and I need to check that the model defines them with those numbers. I'm leaving the existing comments alone, since they still describe the same offset and shrink. The same cleanup is going on in other renderers, which are swapping magic numbers for GL11 and theme constants.

In func_177141_a the parameter is already typed EntitySimDragon, so the cast inside is a no-op. I'll drop the cast and rename the parameter from base to dragon. A regression check should confirm that headScale 2.0 still gives a uniform scale of 0.5 and that the mount translation is unchanged.